When saving an image from the sign page, a failed download leaves the progress dialog on screen with no message, so the user is stuck not knowing what happened. The dialog should close and a "保存失败" toast should appear. Separately, the page's WebView should stop loading http content inside an https page.

The save flow asks Glide to load imageUrl as a Bitmap into a SimpleTarget that overrides only onResourceReady. That path writes to the gallery on an io thread and reports back on the main thread. When the load fails, nothing calls dismissMessageDialog, so the dialog shown for the save probably stays up. I'll override onLoadFailed(Drawable) on the same target to dismiss the dialog and show the "保存失败" toast. That needs an import of android.graphics.drawable.Drawable. The callback runs on the main thread, so no thread hop is needed. I should check that the toast text matches the failure message used elsewhere in the save path. A test should pin down that an unreachable URL closes the dialog and shows the toast.

For the WebView, the code passes a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW. The named constant also reads better than a number. I'll keep it inside the existing SDK_INT >= 21 guard and fix the comment to match. Any http resources the sign page references will then stop loading, so I'll check that the page and the "bk" bridge calls work with https-only content.